The debug settings menu screens rebuild their whole menu every time the screen starts, for example after returning from another screen or from the background, instead of once when the view is created. Each menu should be built once per view, and only after the fragment's list is ready to show it.

Today CampaignsSettingsPresenter and the other menu presenters build their sections in onViewStarted, which probably runs on every start of the fragment. Several of them also call super.onViewCreated() from inside onViewStarted, which is confusing. Meanwhile BaseMenuFragment calls presenter?.onViewCreated() early in view setup, before contentCompositeDisposable and the adapter exist. The comment there says showContent throws UninitializedPropertyAccessException if it runs before that lateinit. So I can't just move menu building into onViewCreated without also reordering the fragment.

My plan is to rename each override from onViewStarted to onViewCreated, and to move the fragment's presenter?.onViewCreated() call to the end of view setup. Content shown synchronously will then find the list and adapter ready. One trade-off remains: the continuity switch value is a snapshot taken when the menu is built, so it only refreshes when the view is recreated. I'll update that comment to match. The other presenters not shown here probably need the same rename, and I need to check whether anything else still relies on onViewStarted. A test should check that showContent runs once per view creation, does not run again on restart, and does not throw.